Three problems need fixing. A scan shortcut or the quick-settings tile can start the app cold, and then the QR scanner never opens, because the request is lost before the screen is ready. After signing in with a link, a refresh that was already due still runs and only clears what the sign-in just loaded. Profile edits with stray spaces, an empty birth date or address, or a lower-case country code are rejected or saved untidy, when they should be cleaned up and accepted.

Today `events` is a `MutableSharedFlow` with only `extraBufferCapacity = 1` and no replay. Anything emitted before the content starts collecting is dropped. When MainActivity starts on a SCAN intent, the scan request probably fires before the composable collects, so the scanner never opens. Giving the flow `replay = 1` keeps the last event until a collector arrives. The cost is that a later collector sees that event again, so I need to check that the consumer tolerates this. A test should start MainActivity with the tile's intent and expect the zxing SCAN activity to be launched for a result.

In the token sign-in path, `refreshPending` can still be true from the start. The sign-in already fetches credentials and sets the account, so a pending refresh would only clear messages. I reset it just before navigating HOME. `updateProfile` currently validates the raw `ProfileDetails`. Instead I normalize first: trim fields, drop a blank birth date and a blank address, and upper-case the country code. Then I validate and send the normalized value. I rename the parameter to `entered` so that `details` stays the cleaned copy. Tests should cover padded names and phone, the "gb" country code, and that invalid fields report an error without sending anything.